Several view models still cast to ExtendedItem, or to List<ExtendedItem>, on the results of content models' getContent() and similar getters. Those results are presumably already typed as ExtendedItem. The casts are noise and may hide type mismatches the compiler should catch. Clean them up across the view models so the code reads plainly and relies on the generic types.

In ContentAdvViewModel, both the tracking subscription and the advertising subscription take the first element of getContent() from mTrackingItemsModel and mAdvertisingModel. Each result is cast to ExtendedItem before its Extensions map is read for "Tracking" or "Advertising". The same pattern appears in the navigation drawer, details, liveblogging, Olympics and video view models. SelectableMenuWithExtendedItems even casts a parameter already declared as ExtendedItem. The casts are redundant only if the models' getContent() returns List<ExtendedItem>, or a subtype list. I need to confirm that typing in the model classes. If a model turns out to be differently parameterized, dropping the cast will fail to compile, and that failure is the signal I want.

I'm removing the casts rather than suppressing warnings, because they add nothing and an unchecked List cast can mask a wrong element type. Behaviour doesn't change. Only the first item is still read, and the null checks on Extensions stay as they are. The compile itself is the main check. Existing tests that post the what codes to the stat logging handler should still pass unchanged.